The generated binding classes, such as the icon-and-text binding, override and call their ViewDataBinding superclass through unclear one-letter names like a, e, f, g and b. The constructor parameter and includes field use types like b.m.f_2 and ViewDataBinding.j_2. Overloads of a mean unrelated things, so the code is hard to read and may not line up with the real data binding API. Callers need to rely on the standard entry points: setVariable, invalidateAll, hasPendingBindings and executeBindings. Every binding class should use the library's own method and type names, and its behaviour must stay exactly the same.

Today this binding's constructor calls a static ViewDataBinding.a with a slot count of 3 to build the bindings array. It casts slots 0 to 2, then calls a(root) and f(). f sets mDirtyFlags to 2L and calls g(). e reports whether any dirty flags remain. a(int, Object) dispatches VariableIds.hint. The hint setter ORs in 0x1L, calls a(VariableIds.hint), then super.g(). a() with no arguments runs the binding pass and gets the text colour through another static ViewDataBinding.a. b(int, Object, int) is the field-change hook and returns false. The same letter stands for six different operations, told apart only by signature and by whether the call is static or instance.

The fix is to spell out what each call does, using the names the data binding base class exposes. The includes type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. The static array builder becomes mapBindings, and the colour lookup becomes getColorFromResource. a(root) becomes setRootTag. f, g and e become invalidateAll, requestRebind and hasPendingBindings. a(int, Object) becomes setVariable, and a(VariableIds.hint) becomes notifyPropertyChanged. a() becomes executeBindings, and b becomes onFieldChange. I considered adding thin wrappers that forward the old letters to new names. I rejected that because the overrides must match the superclass signatures anyway, and two names for one method would keep the confusion alive.

The risky part is the overloading. Each a has to be mapped by its argument list and call site, not by a blanket rename. The instance call a(root) in the constructor, the no-argument override, the two-argument override, a(VariableIds.hint) in the setter, and the two static ViewDataBinding.a calls each go to a different name. super.g() in the setter must become super.requestRebind(), not invalidateAll. I leave the values untouched: the slot count 3, the 2L initial flag, the 0x1L setter flag, the 0x3L check, and the 0x8L/0x4L branch bits. The choice between ColorIds.content_normal and ColorIds.content_hint also stays as it is.

The same renaming has to happen in every sibling binding, or the project will not compile consistently against one base class. That covers the recycler list binding with its refresh layout in slot 1, the web binding, and the item text binding, each with its own slot counts and initial flags. The superclasses such as IconTextBinding probably need a look as well. Their constructors still take the component type, so that type has to become DataBindingComponent there too. Any other caller of the old letters, such as activities or adapters calling a(...) to set a variable or f() to invalidate, also needs updating. I still need to search the project to be sure none remain.

First, a test should confirm that each binding compiles with @Override on the new names, which proves they match the superclass. For this binding, a freshly built instance should report hasPendingBindings as true before the first pass. After executeBindings it should report false, and the text view should have the content_hint colour while hint is false. Setting hint to true through setVariable with VariableIds.hint should mark the binding dirty. After the next executeBindings, the text should take the content_normal colour.